The shared helpers for loading animation packs, looking up entries, pulling images out of them, reading text tables, painting the scene behind a panel, and drawing outlined text are called by different names from screen to screen. The task list panel still uses its own set of names. That makes the screens hard to read side by side and blocks settling the shared classes on one vocabulary. The panel should use the same calls as the trade, item and equipment screens. It should behave as it does today: same background, arrows, scrolling text window and centred title.

Right now the panel's constructor loads the "compbg" pack with Animation.loadPack. It takes the "componentbg" entry with Animation.find and turns it into an Image via toImage. It then loads "arrow" and finds "arrowup" and "arrowdown". When building the task lines, it asks textTable.lookup for each non-zero id in owner.taskIds and stops at the first zero. When painting, it calls owner.paintScene first and centres the background. It then draws the visible window of lines, from scrollOffset up to scrollOffset + visibleLineCount and capped at lines.length, with GameCanvas.drawShadowText. Finally it draws the title with GameCanvas.drawBorderedText.

The other screens are moving to a single set of names for the same operations. Pack loading becomes Animation.load, entry lookup stays Animation.find, and image extraction becomes getImage. Text tables are read with get, and the canvas paint is render. TradeScreen and ItemMenu each had their own spellings (preload, loadPackage, getEntry, createImage). The equipment-style screen used toImage and getFrameImage. They all converge on these names. This panel has to follow or it stops compiling once the old names go.

I'd rather update the call sites than leave the old names around as aliases. Aliases would keep two vocabularies alive, which is exactly the problem. The only non-mechanical point is text drawing. The body lines used drawShadowText and the title used drawBorderedText, and both now go through GameCanvas.drawText with the same argument shape: colours 16777215/2036747 for lines, 3355443/16777215 for the title, and anchor 20. I need to check that drawText gives the title and the body an acceptable look. If it turns out to be just one of the two old styles, one of them will render differently than it does today. The string-array result from get should match what lookup returned, so the splitting into parts and the id handling stay as they are.

The pointer and scroll logic and the arrow drawing are not touched. The same renames have to reach every other caller of these helpers. A check should confirm that the panel builds and that the background still sits at the same imageX/imageY. It should also confirm that the task list still ends at the first zero id, that only visibleLineCount lines starting at scrollOffset are drawn, and that the title stays horizontally centred.